Under Robolectric, star pages in a later test can open from a screen that an earlier test left behind. The star component keeps its starting context between tests in the same process. Each test should begin with that state cleared, so tests stay independent and order-insensitive.

AppDriver already resets several pieces of process-wide static state before it returns RuntimeEnvironment.getApplication(). It replaces SecurityDelegate's beforeSendHandlers and errorHandlers with fresh CopyOnWriteArrayLists, and it forces DataCollection's tracing field. The star module is missed. StarComponent probably holds a static reference to whatever was passed to its init, likely a context or activity. Once an earlier test has initialised it, later tests launch star pages from that stale screen.

Rather than reach in with setField, I call StarComponent.init(null). That uses the component's own entry point and does not depend on a private field name. I still need to check that init accepts null without throwing, and that code needing a real context re-initialises it before use. The line goes with the other resets, before the application is returned. A test should run two cases in sequence and assert that the second one's star page starts from its own activity.